The schedule lock screen misbehaves in several ways. On the empty state, tapping the promoted app's card does nothing; it should open that app's store page. When only one early-unlock price is offered, the early-unlock slider gets an empty range and the screen crashes when drawn. When the rewarded action runs on a connected device but no ad will be requested (ads off, or ads blocked for now), the progress dialog keeps spinning forever. A log entry with no schedule lock also crashes when read back from a parcel. All four should work, and tests should hold them in place.

In ScheduleLockFragment the empty-state layout attaches a click listener to addContainer but not to myAppContainer. The promoted app's card therefore ignores taps, even though the fragment already acts as the View.OnClickListener for that layout. I'll register the fragment on myAppContainer as well. I still need to check that onClick handles that id and opens the store. The empty-state test can then go further. It stores each app from AdsUtils.buildAppList through HomeTest.store, clicks the card, and asserts that the next started activity's data begins with "market://details?id=ablaze.".

The early-unlock slider is set up with valueFrom 0 and valueTo options - 1. With one option both ends are 0. The Slider accepts that range when it is set, but throws once it is drawn, so the failure only shows at draw time. I could clamp valueTo to at least 1. That would show a slider with a step that points at nothing, though, and a second index that availableOptions does not have. It is better to hide the slider when options is not greater than 1 and leave the price label to carry the single offer. updateUi also runs repeatedly and adds a fresh change listener each time, so I'll clear the old listeners first. The test stores a single early_unlock_1 ProductDetail under PremiumProducts.KEY_EARLY_UNLOCK_LIST, draws the decor view onto a plain Canvas, and checks that unlockEarlyPrice reads "Allow early unlock for $1".

The rewarded path is the one that hangs. When the network is available, it returns early if KEY_FUTURE_TIME_UP_TO_ADS_BLOCK has not yet passed. If ads are not enabled at all, it skips the request entirely. Neither branch tells adCallback anything, so whatever usually takes the progress dialog down never runs. I could dismiss the dialog directly in those branches. Calling adCallback.onNoAdAvailable(null) instead sends both cases down the same path that a failed load probably already uses, so the dialog is taken down in one place. While I'm here, onDestroyView only drops currentDialog without dismissing it. I'll dismiss it before clearing the reference so it does not outlive the view.

Testing the hang needs a network that counts as available. I'll build NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_WIFI, and set them on the ConnectivityManager's active network. adconfig.Lists.isAdsEnabled is global state. I'll save it, set it to false, and restore it in a finally block so other tests are not affected. Then I'll call onDialogAction(103) on the top fragment, idle the main looper, and assert that ShadowDialog.getLatestDialog() is not showing. The ads-blocked branch would be a good follow-up test.

ScheduleLockLogging's parcel constructor reads the nested lock and runs NullChecks.checkNotNull on it. But writeToParcel writes a null lock for an instance that has none, so a round trip of a default instance throws. The model already allows a missing lock, so the reader should accept null back rather than the writer inventing one. The test writes a new ScheduleLockLogging, rewinds the parcel, reads it through CREATOR, and asserts getScheduleLock() is null.

Other code changes alongside this. DeviceLockTest gets a matching single-price check on the device lock screen's priceLabel. PurchaseTest covers an interstitial that fails to show and closes the ad screen. The auto-start guide's bold span should start after the opening quote, so only the quoted word is bold. The imports this test needs are ScheduleLockFragment, Canvas, ConnectivityManager, NetworkCapabilities, Parcel, PremiumProducts, ProductDetail, ShadowDialog and ShadowNetworkCapabilities.